The image animation helper in the home start-off view takes two float parameters whose names suggest each controls both scale and alpha. In fact the first sets only scale and the second only opacity. The names should say what each one does, so callers don't pass values in the wrong order.

Right now animateImage takes scaleAndAlpha1 and scaleAndAlpha2. The first one fills slots 0 and 1 of both scaleXValues and scaleYValues, and the second fills slots 0 and 1 of alphaValues. Then createScaleAnimator(imageView) starts. The names suggest both values drive scale and alpha together, which is wrong. The doc comment above the method already says the view is held at one scale and one opacity. Anyone reading a call site could easily mix up the argument order.

The fix is only a rename, to scale and alpha, so behavior stays exactly the same and no caller has to change. Java parameter names are not part of the signature. I'm not splitting it into separate setter methods, because the method is private and the rename already makes its intent clear. Existing callers probably still need a quick look to confirm the arguments really are in scale-then-alpha order. Since behavior doesn't change, no new test is needed.